The session logs screen wants analytics calls the tracker cannot answer. It needs a way to fetch the tracker and events for each of its promotions being shown: oversized logs, set up a vault, enable sync, enable sharing and enable retention. Until those exist, the screen cannot record which promotion a user saw.

AnalyticsTracker already exposes getInstance() and simple event methods like sendScreenOpened(), which only log through Timber.d. The session logs screen probably calls the tracker as get() and expects a track…PromotionShown() method per promotion it can show. I keep the existing pattern instead of inventing a new mechanism. get() just delegates to getInstance(), so there is still one tracker. Each promotion gets its own named method, mirroring how the class is laid out, rather than one method taking a promotion kind. Each body logs a line naming the promotion, the same way the existing events do.

I still need to check the session logs code for the exact names it calls so these match. Nothing here is sent anywhere beyond the debug log, so a test can only confirm the calls exist and do not throw. The screen tests for the session logs table and the desktop-app page depend on this compiling.